After a photo is turned into a PDF and uploaded, the document record should point at the uploaded file, with its url and upload date set. A change the app makes to a record while that record's first save is syncing can be lost, so that link may never persist.

In SyncRequest, the code that builds a batch subset calls reload() on each record, and it puts the same instances into both requests. Reload writes the stored row into the object the app is still holding. If the app has changed a field on that object and not yet saved it, the older row overwrites the change. This is probably how the upload's url and dateUploaded get lost: they are likely set on the record while its first save is still syncing. The answer is not to stop reloading. The subset still needs the stored row. Instead, I reload into a copy made with ActiveRecordUtils.clone and add the copy to the subset. The clone probably does not carry identity, so I set the copy's id and serverId by hand before reload().

SyncBranchesTest gets a case that holds the sync thread, saves a Vehicle, changes its model, and then checks that the later value is the one that persists. In the photo-to-PDF test, after the file is kept, I wait until the queried LoadDocument has a non-null url. I then query the record again and assert that the url ends with the uuid plus ".pdf" and that dateUploaded is set.